Four presenters, the promos, orders, deals and coupons-for-action ones, cannot be given the value that identifies what they should show. The Koin definitions ignore any parameters a caller passes. The promos presenter then looks up a bare Long from the scope by type alone. That is not tied to the screen that opened it, and it can pick up an unrelated value or fail when none is registered. Callers should be able to pass the identifier when they request one of these presenters and have it reach the presenter, so each screen shows its own content.

Today every presenter definition in coreModule calls a private Scope extension that builds its factory with emptyParametersHolder(). Whatever the caller passes through Koin's parametersOf is thrown away before it reaches the factory. For PromosPresenterFactory this is a real problem. Its own comment says the Long is taken from the scope by type alone and parameters are ignored, so the section id comes from whatever single Long the graph happens to expose. The orders, deals and coupons-for-action factories probably depend on a per-screen value in the same way, which is why I'm treating all four together.

The fix is to stop discarding the parameters for these four. The factory lambda already receives the DefinitionParameters as `it`. I'll thread that into couponsForActionPresenter, dealsPresenter, promosPresenter and ordersPresenter, and have each helper hand it to its factory in place of the empty holder. Another option would be to register a qualified Long in the scope per screen. That still depends on type lookup, and it needs scope juggling at every call site. Passing the value at get/inject time keeps it local to the request. I'm leaving the other presenters on emptyParametersHolder() because they take no per-call input, and changing them would only widen the surface.

The factories themselves have to change to read the parameters. PromosPresenterFactory will read the section id with parameters.get(0) and keep taking ContentRepository from the scope, and its doc comment needs updating to match. The orders, deals and coupons-for-action factories need a similar look so they actually use what they now receive. Every call site that obtains one of these four presenters must now supply the value through parametersOf. A site that forgets will fail at parameters.get(0) when the presenter is resolved. That failure is louder than the old behaviour of silently taking an unrelated Long, but I still need to check each call site. Index order matters too. Whatever each factory reads at position 0 has to match what callers put first.

A test should resolve PromosPresenter from the module with parametersOf for two different ids and assert that each presenter carries its own id, not a Long registered in the scope. It should also check that resolving without parameters fails rather than falling back to the scope. The same pattern applies to the other three presenters, and a Koin module check (checkModules with parameter creators) should confirm the graph still resolves.